When a fumigation record is deleted on the phone while a sync of applications is already running, the delete can go wrong. Its entry in the pending-delete queue can be wiped out by the sync, so the cloud copy never goes away. Or the running sync can pull the record straight back from the cloud, so it reappears locally. A sync cut short by a newer request can also upload the same record twice. Deletes made at any moment should stick, locally and in the cloud, and an interrupted sync should never duplicate records.

In `SincronizadorAplicaciones`, pending remote deletes live in a string set in `prefs`, keyed by `claveBorrados(uid)`, with entries of the form "loteRemoto|aplicRemoto". `marcarBorradoRemoto` copies the set, adds an entry and writes it back. `sincronizar` reads the queue into `pendientes`, tries each delete, collects the failures in `quedan`, and then writes `quedan` over the whole queue. Anything queued between that first read and the final write is lost. That is exactly what happens when the user deletes a second record while the first delete is in flight: its entry vanishes and its cloud document survives.

The write-back must not overwrite the queue. I want it to remove only the entries that succeeded, which is `pendientes` minus `quedan`, from the queue as it stands now. To stop `marcarBorradoRemoto` and this write from interleaving their read-modify-write, both run inside `synchronized(prefs)`. Nothing inside those blocks suspends, so a plain monitor is fine and simpler than reusing the coroutine mutex, which a non-suspend caller cannot take. `prefs.edit {}` applies to the in-memory map immediately, so a read inside the lock sees the latest write.

The pull step has the mirror problem. It reads local rows with `obtenerPorDuenoYLote` and inserts any cloud document that has no matching local row. If the user deletes a record after the snapshot was fetched, the row is gone and the document is still in the snapshot, so the record is re-inserted. I plan to read the queue right after reading the local rows. Since `eliminar` probably queues the remote delete before removing the row, which I still need to confirm in the repository, any record missing from `locales` because of a fresh delete will be in that queue. The insert is skipped for keys in it. Updates to existing rows stay as they are, because a row that still exists is not being deleted.

Cancellation is the other risk. A newer request probably cancels the running job, as the plots sync does with `trabajoPendiente?.cancel()`. If that cut lands between adding a document to Firestore and saving its remote id locally, the next run sees the row as dirty without an id and uploads it again. So once `sincronizarSeguro` holds the mutex, `sincronizar` runs under `NonCancellable`. Waiting for the lock can still be cancelled, which is fine, because nothing has been written by then. The same treatment and the same locking of the delete set belong in `SincronizadorLotes`, and I will make them there too.

For edge cases: the queue may be absent, so I read it with an empty default. A delete that fails stays in the queue because it is not in the succeeded set. An entry added during the run is in neither `pendientes` nor the succeeded set, so it stays. If the same key is somehow re-queued after succeeding, it is removed. That is harmless, because its cloud document is already gone.

The test should save two records under one plot and sync. Then it deletes the first, and while the sync is sending that delete (after it has read the queue) it deletes the second, using a listener on the cloud collection that fires once the first document disappears. After that sync there should be no local records, meaning neither one came back. After one more sync the cloud collection should be empty, meaning the second delete was not dropped.